The file stream wrapper keeps its in-memory byte stream in a field named `mEncryptedStream`, but that field is built from `CGartatixServer.bDecrypted` and holds decrypted bytes. The name says the opposite of what the field contains, which misleads anyone reading or changing the read and skip logic. Rename it so the name matches its contents, with no change in behaviour.

In `CGartatixFileStream`, the constructor skips `CGartatixServer.SLATESIZE` bytes of the underlying file. It then wraps `CGartatixServer.bDecrypted` in a `ByteArrayInputStream`. `read` fills the caller's buffer from the file and, if bytes remain in the wrapped array, reads over the same region from it. `skip` advances both streams. Calling that array stream "encrypted" contradicts its source, so I'm renaming the field to `mDecryptedStream` everywhere it appears: the declaration, `read`, `skip`, and the constructor. I'm not restructuring the overlay logic or changing the return handling. This is a naming fix only, and behaviour must not change.

`CCustomDataSource` has a field with the same misleading name doing the same overlay job, so I'll rename it in step and keep the two readable side by side. The field is private, so no callers outside the class should break. A test should confirm that reads and skips still return the same bytes as before the rename.